When a signed-in user logs out with the profile action on the home (series) screen, the home activity stays in the back stack. Pressing Back after logout can bring back the signed-in screen. Logout from the profile action should close the home screen so it cannot be returned to.

The profile action in the home `SeriesFragment` logs the user out, but the hosting activity is not finished afterwards. That probably happens because the handler only clears the session and starts the next screen. The existing test in `AccountTest` already checks that the next started intent targets `SplashActivity`, so the navigation itself is fine. The missing piece is that the old screen stays alive. The fix belongs in the logout path of the profile action: finish the host activity once logout starts the next screen. Clearing the task with intent flags might also work, but a simple finish is easier to check under Robolectric.

The test signs up, opens home, and waits up to 500 idle cycles for `userName` to show "closing", since the profile loads asynchronously. It keeps a reference to the activity before clicking, because after finish `requireActivity` may no longer be useful. After one more idle it asserts that `isFinishing()` is true.